Several screens check the login round-trip in onActivityResult against the bare number 10, for both the request code and the result code. Readers cannot tell what 10 means, and any change means editing each copy by hand. The login request and login-success result codes should be named and shared by every screen.

In MyCollectionActivity, onActivityResult moves the view pager back to item 0 only when requestCode and resultCode both equal 10. The comment has to explain the number, and the same literal pair is repeated in ModifyAddressActivity, MemberActivity, AddressBookActivity, SystemMessageActivity, ScanSendActivity, MyComplaintActivity, ComplaintH5Activity and ParcelNewFragement. The code that starts the login screen with request code 10 and the code that sets result 10 on success are somewhere else, so the pairing is implicit.

I'll use two named values in the shared IntentConstant class, REQUEST_LOGIN_FROM and RESULT_LOGIN_FROM. Keeping the request and result as separate names, rather than one, makes it clear which side each comparison checks. Every caller moves at once, including the negated check in ParcelNewFragement, and each file needs the import. Both values must stay 10. The login launcher and result setter should probably use the same names, which still needs a look. A test should confirm that a login result still brings the pager back to the first tab.